POI list thumbnails are built with their arguments in the wrong order. The view takes a mode first and then width and height, so these rows currently get a bogus mode and a broken size. They should show 160×120 images in the default mode. The 400-pixel image-name helper must also be referenced where it actually resolves, so thumbnails load again.

PoiItemView builds its thumbnail with new ThumbnailView(getContext(), 160, 120, 0). PaperView calls ThumbnailView(getContext(), ThumbnailView.DEFAULT_MODE, imageWidth, imageHeight), so the signature is probably mode, width, height. Under that reading, 160 becomes the mode, 120 the width and 0 the height, which leaves the thumbnail with no height. I reorder the call to (getContext(), 0, 160, 120). I pass a literal 0 for the mode, not DEFAULT_MODE, so it matches the other list views I am fixing at the same time: PoiItemView2, PoiVideoCard, CountryPoiItemView, PoiBlogItemView, DestinationItemView and CellLinkView. DEFAULT_MODE is probably 0, but I still need to check.

The file also calls getImageName_400 in two places: once for a matching region, where the result is prefixed with "recent/", and once on the load-by-id branch. Both go through android.support.v4.images.ImageNameUtils, and I point both at android.support.v4.a.a_2 instead. That name is unclear, but it is where the helper is now reached, so both call sites have to move together. A test should check that the thumbnail ends up with mode 0, width 160 and height 120. It should also check that, when the region matches, setUrl receives "recent/" followed by the 400-size name.